The action sets each reach their bound action container through a differently named accessor: getContext, getAcceleratorContext, getActionContext, getComponent, or getKeyStrokeMap. Callers building menus, toolbars and popups can't rely on one name, and "context" is overloaded with the application Context. All action sets should expose the same, unambiguous accessor.

In AnnotateActions the constructor hands getContext() to MenuFactory2 together with logContext.getContext(), and createMenuBar passes getContext() to annotateMenu.build. Two different "context" calls sit next to each other, and the application Context interface now also gains getContext and similar default methods that return a ValueSource. That makes the action-set meaning easy to confuse. Other action sets use other names for the same thing. I am settling on getActions() everywhere and renaming the factory hook to createComponent(KeyStrokeMap). Both calls in AnnotateActions switch to getActions(). I am also narrowing the menuSettings parameter type from MenuSettings to EditorContext, which MenuFactory2 probably now expects.

Every subclass and caller has to move together. RevisionGraphPanel, IntegrationView, CompareActions, DryMergeActions and ChangeReportView change alongside this one. I still need to check that no subclass keeps overriding the old hook name, because it would then stop overriding anything and fail without notice. The existing tests for menu construction should confirm that the menu bars still resolve the same actions and accelerators.